IndexPageElementsTest clears the global bus to null when it finishes. Any test that runs after it in the same JVM and depends on the shared bus then finds none. The test should leave the global bus exactly as it found it, so tests stay independent of execution order.

Today setUp in IndexPageElementsTest builds its own components and probably installs a bus of its own. tearDown then calls GlobalBus.setGlobalBus(null) without regard to what was there before. When this test shares a JVM with others that use the test engine's shared bus, it wipes that bus out. The fix is to record the current bus before anything else touches it and put it back in tearDown. GlobalBus.getGlobalBus() can throw BusException when no bus is set. In that case I treat the prior state as null, so restoring it matches the old behaviour.

On the engine side, start() now re-installs its nursery as the global bus every time. That guards against other tests that swap buses too. A useful test runs this class and then one that looks up through the global bus, and checks that the lookup still works.